The preference-backed Flowable stops working correctly after its first subscriber goes away. When one subscriber cancels, the change listener is removed for everyone, so other subscribers stop getting updates. A later subscriber gets no updates either, and may see a stale value. It can also crash when preferences are cleared, because the change callback then receives a null key. The Flowable should keep delivering changes as long as anyone is subscribed, and stop listening only when nobody is. A new subscriber should start from the current stored value. Clearing preferences must not throw.

Today the method that hands out the Flowable registers `onSharedPreferenceChangeListener` at call time. It then returns `behaviorSubject.toFlowable(BackpressureStrategy.LATEST)` with a `doFinally` action. That action unregisters the listener and sets the field to null. Because the `BehaviorSubject` is shared, any one subscriber cancelling, completing or erroring tears down the listener for every other subscriber. Once the field is null, nothing can re-register it, so every later subscriber sees a frozen value. Separately, the listener calls `key.equals(sharedPrefKey)`. Android can pass a null key, probably when `clear()` is called, and that throws a NullPointerException.

The shared subject means listener lifetime has to follow the number of active subscribers, not any single one. I'll keep a `subscriberCount` guarded by `synchronized (AbstractFlowableSharedPreferences.this)`. A `doOnSubscribe` consumer increments the count and registers the listener. `doFinally` decrements it and unregisters only when the count reaches zero. I stop nulling the listener field. Keeping a strong reference also matters because `SharedPreferences` probably holds listeners only weakly. Registering on every subscribe looks redundant, but I expect registering the same listener twice to be harmless, and it keeps the logic simple. I'll leave the existing registration at call time in place. I considered the `share()`/`refCount()` operators instead. But the subject already provides replay of the latest value, and an explicit count keeps the existing return shape without changing the public type.

While the listener is unregistered, the stored value can change without the subject hearing about it. So the subscriber that brings the count from zero to one calls `loadInitialValue()` again before registering, and it gets the current value rather than a stale replay. I still need to check what `loadInitialValue` does when the key is absent. I should also check whether it is invoked elsewhere, for example in the constructor, so the first subscription does not do needless double work. The null-key guard becomes `key != null && key.equals(sharedPrefKey)`.

Tests should cover three things. First, with two subscribers, cancelling one still lets the other receive a later preference change. Second, after all subscribers cancel, the preference is changed and a new subscriber then subscribes; it should get the new value first and keep receiving further changes. Third, clearing the preferences while subscribed should not throw. I'd also check that the listener is unregistered exactly when the count reaches zero.